Across the app, toasts are raised with MyToast.showToast and a bare 0 as the duration, for example in PublicServiceXmbmInfoActivity's failure and error paths. The duration should be spelled out as the standard Android short toast length so readers see what is meant. Behaviour should stay the same.

In PublicServiceXmbmInfoActivity there are two toasts. The network onFailure callback shows e.getMessage(), and the branch where data.getResult() equals "fail" shows data.getResponse().getErrdesc(). Both pass 0 as the second argument to MyToast.showToast. In the Android framework, Toast.LENGTH_SHORT has the value 0. So 0 probably means a short toast, but the call site doesn't say that. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value doesn't change, so the toasts should look the same as before. I'm not changing MyToast's signature or adding a wrapper, because the question here is readability, not a new API. It still needs a look whether MyToast hands this argument straight to Toast.

The same 0 literal shows up in many other activities, fragments and handlers. I'm making the same substitution there and adding the import wherever Toast isn't already imported. ZgFellowshipApplyActivity gets no new import next to these calls, so I need to confirm Toast is already imported in that file. I'll check the build for missing imports. The behaviour to keep is the short duration.